The generated operation classes build their root fields from project-local helper calls that take opaque string arguments, and they check optional variables against a local `ArgumentValue` type. This output should be plain, readable code built on the standard Apollo runtime API, so that it is easier to follow and maintain.

In `SendProductNimbusMessageMutation`, `rootField()` computes its conditions with `FieldHelpers.emptyConditions(rootType, "data", "name", "type")`. The call passes string arguments whose purpose is unclear, only to get conditions that the name suggests are empty. `serializeVariables` writes `conversationRef` only when it is an `ArgumentValue`. The public Apollo type for a supplied optional variable is `Optional.Present`, so I test `conversationRef is Optional.Present<*>` and import `Optional`. The rule is unchanged: an absent value is left out of the variables object, not written as null. I replace the conditions with a plain `emptyList()`.

The same two patterns appear across the sibling generated classes. They include `NearbyLocationQuery`, `CartQuery`, `NimbusConversationStartersQuery`, `ReportUserReviewMutation` and the selections class, which move to `CompiledField.Builder`, `CompiledArgument` and `CompiledVariable`. They all need the same edit so the output stays consistent. One thing I still need to check is whether a bare `emptyList()` infers its element type where `conditions` is used. A test should serialize the variables with `Optional.Absent` and with `Optional.Present(null)`. With Absent, `conversationRef` should be left out; with `Present(null)` it should be written as null.